Two tests in EkoTest wait on the wrong thing. The refund test waits for the retailer balance to rise and then checks that the failed card's Refund button is gone. The sign-out test waits for a logout call and then checks that the screen is finishing. Both can read the UI state before the app has updated it. The tests should wait for what the user sees, and they should also check that only the failed transaction offers a refund.

In the refund test, the card list is built from the pager adapter and only the card with trnid 9002 is kept. The test taps its btn_submit, completes the OTP dialog, and waits until balanceOf("ret1001") exceeds the starting balance. After that it asserts that the button is GONE. The backend credit probably lands before the screen hides the button, so the final assertion races the UI. Sign-out has the same shape: it waits for logouts() to grow, then asserts send.isFinishing(), and the finish probably happens a step after the backend call.

I'll flip both so the wait is on the visible outcome and the backend fact is asserted afterward. If the UI has settled, the backend work that triggered it should already be done, and a missing credit or logout then fails clearly instead of flaking. For refund I'll keep a reference to the button and wait for its visibility to become GONE. Then I assert the balance rose by exactly 1515. I'll also check that the button is VISIBLE before tapping it, and I'll capture the 9001 card to assert that its button is GONE, so a succeeded transaction never offers a refund. For sign-out I'll wait on send::isFinishing, then assert that logouts() increased. If a screen never updates, waitFor should give up rather than hang, though its exact behaviour on timeout still needs a look.